When a BO with two levels of one-to-many sub tables is stored in a non-default data source (dsAlias), updating a record should replace its nested grandchild rows in that same data source. Re-saving an unchanged record must leave exactly one row per grandchild, not duplicates or leftovers.

The existing test in DataSourceAndTenantTest only checks a flat or single-level BO on the second data source: it saves, reads, removes, and counts rows in T_code through the other JdbcTemplate. I suspect the update path for nested sub rows loses track of the data source alias as it recurses. The delete-and-reinsert of grandchild rows (the "j" level, joined by parentId to the "i" level, which is itself joined by parentNo through the non-pk column "no") probably runs against the default data source. The old rows would then stay in dataSource2 while new ones are added.

I reuse the shared nestedJson helper and inject dsAlias:'dataSource2' by string replacement, so the nested shape matches the SaveTest case. The test saves one record with one grandchild, reads it back, and saves it again. It asserts that the action is "upd" and that T_<code>j in the other data source holds exactly one row. The fix itself probably lies in the instance save service's sub-row replacement, which should pass the alias down each level. I still need to check that code.